MainActivity keeps three separate fields for the bottom tab TextViews (page, learn, mine) next to the `tabs` array that already holds the same views. This duplicated state is clutter and invites the two to drift apart. The activity should keep only one reference to the tabs.

Right now `initView()` looks up `tv_main_tab_page`, `tv_main_tab_learn` and `tv_main_tab_mine` with `findViewById`, stores each in its own field, and then packs them into the `tabs` array. I need to check whether the individual fields are read anywhere else in the class, probably in click handling or tab switching. If nothing reads them, they are redundant. The array's order (page, learn, mine) matches `TAGS` and the `fragments` slots, so index-based code depends on that order.

I'll drop the three fields and build `tabs` straight from the `findViewById` calls, keeping the same order so indices still line up with `TAGS`. I prefer this to keeping the fields and dropping the array, because the array is what the index-driven tab logic uses. Behaviour shouldn't change. A quick check should confirm that tapping each tab still selects the matching fragment, including after a recreation.